The GIF playback screen loads its image through Glide calls hidden behind cryptic names such as i_2 and d_2 with one-letter methods like a(), g() and b(). Nobody can tell what the chain does. It should read as ordinary, named Glide API calls, with the loading behaviour unchanged, so the screen can be maintained and debugged.

Right now GifPlayViewActivity builds its request as i_2.a(this).a(gifDir).g().c().centerCrop(), then passes a d_2 built from the path plus the target size, then DiskCacheStrategy.SOURCE, then b(width, height), then a(gifImageView). Read against Glide's builder order, the opaque steps are most likely with, load, asGif, dontAnimate, signature, override and into. centerCrop and DiskCacheStrategy already carry their real names, which supports that reading. The d_2 argument is built from a plain string, so it is almost certainly StringSignature. That string is the path plus width "x" height, and it has to stay exactly as it is so each display size keeps its own cache entry.

I am renaming to the real Glide calls rather than wrapping the cryptic ones in a helper. The adapter code that uses the same library is getting the same treatment. The call order and arguments stay identical. A test should confirm the GIF still loads as a GIF at the override size, and that two different sizes do not share a cache entry.